Layout code across our Compose screens passes alignments as opaque members such as `androidx.compose.ui.c_2.m`, `c_2.a`, `c_2.e`, `c_2.n`, `c_2.j`, `c_2.k` and `c_2.d`. Nobody reading `addonsSection`, `libraryDetails`, `mapDropdown`, `itemList` or the other builders can tell which alignment a column, row or box gets without looking the constant up. This makes the code slow to review and easy to break. Every one of these call sites should name its alignment through the standard `Alignment` constants. What each screen renders must stay exactly the same: no layout shifts and no visual change.

Today every Box, Column and Row in this file takes its alignment from a member of `androidx.compose.ui.c_2`. Box policies built with `v_2.e(..., false)` use `c_2.a`, or `c_2.e` in `mapDropdown`. Column policies built with `B_2.a(Arrangement.Top, ...)` use `c_2.m`. The header row in `libraryDetails` uses `c_2.j`. The list in `itemList` passes `c_2.n` to `AppHelpers.ScrollableLazyList`. The measure policies work, but the names carry no meaning. That makes every layout call a small puzzle, and it hides mistakes.

I need a fixed mapping from each opaque member to a named `Alignment` constant, and I must apply it the same way everywhere. The call shapes tell me most of it. `v_2.e` is the Box policy, so its argument must be a two-dimensional `Alignment`: `c_2.a` is `TopStart`, `c_2.e` is `Center`, and `c_2.d` (used for the indicator box in the helpers file) is `CenterStart`. `B_2.a` is the Column policy, so its second argument is horizontal: `c_2.m` is `Start` and `c_2.n` is `CenterHorizontally`. `n0_2.a` is the Row policy, so its second argument is vertical: `c_2.j` is `Top` and `c_2.k` is `CenterVertically`. The screen lambda sets `verticalAlignment = c_2.j` and `horizontalAlignment = c_2.n` side by side, which agrees with this reading.

The one place where a name and a value clash is the header row in `libraryDetails`. The local there is called `centerVertically`, but it holds `c_2.j`, which is `Top` by the mapping above. I am tempted to write `Alignment.CenterVertically` because the local's name asks for it. That would change how the header lays out, and this work must not change rendering. So I map it to `Alignment.Top`, the same as `c_2.j` everywhere else. Whether that header should actually center vertically is a separate question that still needs a look, probably with the screen in front of someone. I do not want to bury a behaviour change inside a naming cleanup.

I considered two other ways. One is to add local aliases or a small constants object that points at the `c_2` members. That still leaves the real meaning one hop away. The other is to keep the `c_2` references and add comments. Comments drift from the code, and the compiler cannot check them. Writing the standard `androidx.compose.ui.Alignment.*` constants inline reads best. It also keeps each call's argument types unchanged, because `Alignment.Start` and `CenterHorizontally` are `Alignment.Horizontal`, and `Top` and `CenterVertically` are `Alignment.Vertical`. A wrong-axis pick in a Column or Row slot should therefore fail to compile rather than slip through. The Box slots accept any full `Alignment`, so `TopStart` against `Center` gets no such check, and those I confirm by hand.

The same replacements are needed outside this file. The filter bottom sheet and indicator code in `ComposeHelpers`, `WebViewContent`, `SectionWithActions`, `TariffTotal` and `ComposeScreenLambda` all use the same members, and further files do too. I apply the same table there so no `c_2` alignment reference is left behind. The integer flags passed next to the alignments (`0`, `6`, `48`, `54`, `196608`) stay as they are. So do the arrangements and modifiers.

Tests should pin down that nothing visible moves. Screenshot or layout-bounds tests of `libraryDetails`, `mapDropdown`, `pagedDeals` and `itemList` should give the same child positions before and after. That includes the `libraryDetails` header staying top-aligned and the `itemList` items staying centered horizontally. A simple search for `androidx.compose.ui.c_2.` afterwards confirms that no opaque alignment references remain.